In the password strategy dialog, the unit label beside the lock field reads "(单位:次)", a count of attempts. Its field is named as if it belonged to the lock time setting, which is a duration in minutes. The label text and layout are correct. The mismatched name makes the lock section confusing to maintain, so the field should be named for what it shows.

In the lock settings panel, `lockTimeSetPal` holds two rows. The first row is `lockLabel` with `lockText` at y=25, followed by a unit label at x=310 whose text is "(单位:次)", meaning attempts. The second row is `lockTimeLabel` with `lockTimeText` at y=50, followed by `unitMinuteLabel` for minutes. The count-unit label is currently called `unitLockTimeLabel`. That name suggests it belongs with `lockTimeText`, when it actually sits beside `lockText` and describes a count. Anyone who later edits the lock-time row could easily pick the wrong label. I'll rename it to `unitLockCountLabel` so it matches the "次" unit and its row.

This is a name-only change. The text, bounds and the order in which it is added to `lockTimeSetPal` all stay the same, so the rendered dialog should look identical. I rename the field in every place it is used: the declaration, the `setBounds` call and the `add` call. I'll also search the rest of the project for any other reference to the old name, though as a private field it is probably not referenced anywhere else. No behaviour changes, so a build plus opening the dialog to confirm the layout is unchanged is enough.